The code that picks and places giant and colossus trees repeats the same sizes as bare numbers in several places. The meadow window checked around a root uses one set of numbers. The "too close" test between trees uses another. The range that decides which chunks a tree is drawn into uses a third. Some of these already exist as named values that are passed to the tree spec, and the rest are written out by hand. If anyone retunes a tree's meadow or footprint, the checks can drift apart, leaving trees on unchecked ground or cut off at chunk edges. All these checks should follow a single definition per tree class.

Right now the giant-site check scans a grass window from -6 to +6 on both axes, which is the 13×13 meadow. The placement code builds the giant's TreeSpec with GIANT_MEADOW_R. The colossus check uses a local EX = 10, scans from -EX to EX + 3 to cover the 4×4 root, and then builds its TreeSpec with COLOSSUS_MEADOW_R. So the radius that decides whether the ground is acceptable and the radius the tree is grown with are two separate facts. Nothing keeps them equal. If the meadow radius changes, the site filter keeps checking the old window, and the tree could clear or plant a meadow over ground that was never checked for grass and height.

The footprints have the same problem. nearGiant uses a squared distance of 100, which is radius 10. nearColossus uses 256, which is radius 16. The chunk-culling test in the placement loop separately uses 10 for giants and 16 for colossi, padding the 16-wide chunk bounds. These numbers mean "how far a tree's blocks can reach from its root". They must agree: if the cull radius is smaller than the real reach, a tree is skipped in a neighbouring chunk and appears sliced at the border.

I'll replace the meadow loops with GIANT_MEADOW_R and COLOSSUS_MEADOW_R. That way the window checked is, by construction, the one the spec uses. I'll drop EX, since it duplicates COLOSSUS_MEADOW_R. For the footprint I'll use GIANT_FOOT and COLOSSUS_FOOT in both the squared-distance tests and the chunk-bounds tests. I need to confirm these are defined in this class with the values the code assumes today: GIANT_MEADOW_R 6, COLOSSUS_MEADOW_R 10, GIANT_FOOT 10, COLOSSUS_FOOT 16. If any differ, this stops being a pure cleanup and changes which sites are accepted. I could write the squared thresholds as separate constants, but squaring the radius inline keeps one source of truth. GIANT_FOOT * GIANT_FOOT is small int arithmetic compared against a long, so there is no overflow.

The bounds stay exactly as they are. The meadow loops stay inclusive at both ends, so the giant window is 2R+1 wide and the colossus window runs to R + 3. The proximity tests stay inclusive (<=). The cull test still skips a tree only when its root lies strictly outside the chunk expanded by the footprint. The asymmetry of the colossus window comes from the 4×4 root, not the meadow, so the +3 stays literal.

The comments beside these checks still quote concrete figures: "13x13", "−10 to +13", "radius of 10 blocks", "radius of 16 blocks", and "16 blocks (squared distance 256)". They will go stale if the constants change. I'll leave them for now, but they probably need rewording to refer to the constants instead.

A test should pin down that, with the current values, the accepted giant and colossus sites for a fixed seed are unchanged, and that every chunk a tree's blocks touch is inside the cull range. A useful extra check is a property test: for a candidate root, the grass window that gets validated matches the meadow radius in the TreeSpec passed to growTree.